Database failures in the accounting DAOs, such as the transaction amount code and the voucher, payment, category and company DAOs, are never caught. SQLite errors crash the app instead of being logged and reported through BugSense, as the catch blocks intend. When a query or write fails, each method should handle the error in its existing catch block and the app should keep running.

Every try block in AmountCalculator, such as deleteTransactions and insertTransactions, ends in a catch for SQLException. The imported type is java.sql.SQLException, a checked JDBC exception that Android's SQLite layer never throws. Because it is checked, the compiler only accepts the catch because of the dead "if (false) throw (SQLException) null;" guard, and the comment on that guard says so. The real failures are android.database.SQLException and its SQLiteException subclasses. These are unchecked, so they pass straight through the catch. The handler, which elsewhere prints the stack trace and calls BugSenseHandler.sendException (probably the same here), never runs.

The fix is to import android.database.SQLException instead. The catch clauses stay as they are, and they now match what the database throws, including subclasses. The dead guard becomes pointless, but since the exception is now unchecked it stays legal. In this class I only drop the comment, which would otherwise be wrong. Other DAOs in the package get the same import switch. I should grep for any other java.sql imports. A test should force a SQLite failure, for example by querying a dropped TRANX table, and check that the method returns normally instead of throwing.